In StatisticsApiProxy.initilize, a local flag `initilized` is declared as false, overwritten with the result of loadStatisticsCore(), then returned. It is noise that makes the method harder to read. Drop it and return the load result directly, with behaviour unchanged.

Right now initilize declares a boolean `initilized` set to false. It then sets the statistics home directory first, because loadStatisticsCore reads sStatisticsHomeDir to choose the jar directory. Next it sets the `spss.product.nickname` system property from productNickname, assigns the result of loadStatisticsCore() to the local, and returns it. The false initial value is never read on any path. If loadStatisticsCore throws, the exception propagates and nothing is returned, so the variable holds no state worth keeping.

The plan is to return loadStatisticsCore() directly and delete the declaration. The call order stays the same, so the home directory is still set before the core is loaded. The StatisticsApiException contract is also unchanged. Nothing else needs to change. Any existing test should still pass: initilize returns whatever loadStatisticsCore returns, and the home directory is set before loading.